The relevant-memory dialog click listener declares locals typed as ConfigBase that read Schedulers.main and are never used. Scheduler fields across the project are being typed as Scheduler, so these leftovers are dead clutter that may also stop compiling. What the dialog actions do must not change.

In both branches of the switch on action, the listener assigns Schedulers.main to a ConfigBase local (mainThread, mainThread2) that nothing reads. Each branch then submits a snapshot copy of items through CollectManager2.instance.submitItemsAsync and dismisses the dialog. Case 0 also delays the "relevantmemory_fragment_event_key_refresh" channel on EventBus by 200L, and the default branch calls owner.adapter.refresh(). Elsewhere, locals like this are being retyped from ConfigBase to Scheduler, which suggests the Schedulers fields are becoming Scheduler. That should be confirmed. If so, these declarations probably no longer type-check.

I could retype the two locals to Scheduler as the other files do. But here they are never used, so I will delete them instead of keeping dead reads. Reading a static field can trigger class initialization, so whether Schedulers does any setup on first access still needs a check. A test should confirm that each branch still submits a copy of items, dismisses the dialog, and fires its refresh path.